The dashboard onboarding pages get their spacing and secondary text colour in an inconsistent way. The answer-button padding and the spacing between the page-indicator dots come from helpers with unclear names, called as if they belonged to the Compose runtime package, and the secondary content colour is passed where a plain Color is expected. I want these pages to take their spacing and colours from the app's own theme (FMXTheme and the theme3 helpers), as other screens are being moved to do. The screen should keep its current look and be easier to read and maintain.

Three kinds of value in the onboarding composables need attention. The explanatory Text blocks on pages 1 and 3, and the unchecked border colour of the two answer buttons on page 3, all pass FMXTheme.colors.content.secondary straight into a Color parameter. The horizontal padding of those two 60dp buttons comes from androidx.compose.runtime.d_2.a(). The dot-indicator Row in DashOnboardingViewPagerScreen gets its horizontalArrangement from androidx.compose.runtime.e_2.a(Arrangement). I can't tell what d_2 and e_2 mean from their names. They are not part of the theme, and a reader can't see what spacing they produce.

For the colour, content.secondary is probably now a wrapper around a colour and not a Color itself. So each place that feeds it into color or uncheckedBorderColor should read its .color property. I'll change every occurrence in this file the same way: the two Texts on page 1, the two button colour holders and the centred Text on page 3. That way no call site is left passing the wrapper where a Color is expected. I'll leave the other colour references alone, such as textPrimary and permissions.abstracts.low, because nothing suggests their types have changed.

For spacing, the theme already has what I need. The Text just below the buttons uses FMXTheme.dimensions.spacing.medium, so the button padding should come from the same dimensions tree. I'm choosing spacing.small. I still need to check that it matches what d_2.a() gave, so the buttons don't get wider or narrower. For the dot Row I'll use the theme-level arrangement helper imported from theme3, spacedByTheme(Arrangement). I'll use it instead of writing Arrangement.spacedBy with a literal dp value here, because the same replacement goes into the parking history sheet, the country dropdown item, the profile text item, the main navigation bar content, the default list item and the Norsavex onboarding screen. Using one shared helper keeps the gap between items the same on all these screens. Some of those other callers passed currentComposer and an integer along with Arrangement. This file only ever passed Arrangement, and the new helper takes only Arrangement, so the call here stays simple.

The dots Row also uses animatedSizeModifier, and the dot highlight reads pagerState.currentPage. Neither changes. The one change there is the arrangement, so the two or three dots should still be laid out the same way, with the theme's gap between them. ThemeUtils.spacing stays in place for the Text paddings. I won't touch it in this pass, although it may be worth moving to FMXTheme.dimensions later.

A screenshot or layout test should fix two things. The first is the horizontal gap between the indicator dots in both the two-page and three-page cases. The second is the horizontal padding of the two answer buttons. Both should match the theme values. The test should also check that the secondary text and the unchecked button border render in the secondary content colour in light and dark themes. After the other screens move to the shared helper, it would help to search for any calls to d_2 or e_2 that are left.